In the custom photo frame editor, duplicating a text and dragging the copy elsewhere does not save correctly. The saved design should keep both texts, each at its own position and at the same size as the original. Today the copy does not behave as an independent text, so moving one can end up changing the other, or the copy's saved size is wrong.

Duplicate hands the original's TextInfo to the new sticker's loadTextInfoFrameList, which just calls setTextInfo(info) with that same object. Both stickers then probably share and mutate one TextInfo. Dragging the copy would then rewrite the original's position too, and the saved JSON would show two texts at the same place. The copy also never receives the canvas size that its form was measured against. Its width is probably computed without that size, and I suspect that is how a width of "0" can come out. I need to confirm that against how the view derives width from the canvas size.

I make the copy independent by round-tripping the info through Gson into a fresh TextInfo. A hand-written copy method on TextInfo would have to be kept in step with every field, and the JSON form is already what the design saves. I then call setCanvasSize with the parsed screen_width and screen_height from the info. How parseFloat copes with an empty screen size still needs a look.

The editor test should duplicate "Festive Sale" and drag the copy 200 down, then save and parse the design. It checks that there are two texts, that their pos_y values differ, that their widths are equal, and that the second width is not "0".